The database controller carries throwaway locals that add noise without meaning. The delete helpers declare a RealmResults variable only to call deleteAllFromRealm on it once. The key-based query builder copies the key into a typed local before using it, and names its result mRealmQuery, which looks like a member field. The code should read plainly, with behaviour exactly as it is today: same queries, same transaction handling, same null result for unsupported key types.

Both delete overloads open the Realm and begin a transaction. Each then assigns findAll() to a RealmResults local declared at the top, calls deleteAllFromRealm on it, commits and closes. The local has no other use, so I chain findAll().deleteAllFromRealm() directly. That also makes the RealmResults import unused here, so it goes. Within these methods the transaction order and close stay as they are. I'm keeping the result set unnamed rather than moving the work into a shared helper, because the two overloads differ only in where the query comes from and the method bodies are already short.

In getQuery(type, key), the String and Integer branches each cast the key into a local and pass that local to equalTo(Key.ID, ...). I inline the cast into the call, so the typed equalTo overload picked in each branch stays the same. I rename mRealmQuery to query, since the "m" prefix suggests a field and this is a local. Any other key type still falls through and returns null, and the doc comment already states that. I'm leaving that behaviour alone, because changing it is outside a readability pass.

The same kind of cleanup is happening in APMethod.get and APPreferenceController, where single-use booleans are inlined and misleading names become storedValue. I'll keep that consistent. Nothing else calls into these locals, so no callers change. A test should confirm that delete by String key, by Integer key and by query still removes exactly the matching rows, and that an unsupported key type still gives a null query.